The shared game state names its fields misleadingly: the game camera is held in a field called textureManager, and the vertex buffer object manager in one called gameScene. The fields need names that say what they hold, so that reading camera resets in the button handlers stops being confusing.

In LevelSelectButton, the touch-release path resets the view through gameState.textureManager. It clears the chase target, sets bounds to 0, 1200, 704, nulls p, and centers at 600, 240. That object is a camera of type org.andengine.b.a.a_2, not a texture manager. GameState also passes the vertex buffer object manager around as gameScene. BaseScene already admits the mismatch in its comment about a "fontManager" that is really the camera, and GameState has a separate, real fontManager. So the name fontManager is taken, and reusing it would make things worse. I am renaming to camera and vertexBufferObjectManager.

This is only a rename, so nothing about behaviour changes. Here the four statements simply move to gameState.camera, and the arguments and their order stay as they are. The same swap is needed in the GameState.init parameters and in BaseScene, NextLevelButton, RestartButton, OptionsScene and LevelCompleteScene. I still need to check the rest of the code for any other readers of the old names. The compiler is the real test here, since any leftover use of an old name fails to build. A quick manual run of level select, restart and next level should show the camera centering the same as before.